The application class does not build against the push, crash-reporting, VelteLio and selector libraries the project depends on. It calls them through short names that are hard to read, such as `e_2`, `f_2`, `l.c` and `a_2`. Its resource and helper imports point at the wrong packages, and it reads the old session holder. The code should use the libraries' real, readable API: Mi push registration and logging, the Ali HA crash reporter with its error callback, VelteLio configuration and XSelector. Startup behaviour must stay exactly as it is.

Today `MyApplication` starts its SDKs through names that say nothing. `l.c(...)` registers Mi push. A `PushLogger` is attached with `f_2.a(...)`. VelteLio is configured through an `e_2` object whose `a(true)` is called and which is then handed to `cn.veltelio.f_2.a`. The selector library starts with `com.android.xselector.a_2.a(this)`. Crash reporting goes through `MonitorAdapter`, `MonitorConfig` and `PluginType` from a `deps.sdk.monitor.adapter` package. Its per-report callback is a `com.alibaba.ha.protocol.c.a_2` whose method `a` takes a `b_2`. Nobody can tell from these names what the calls do. The plugin classes and upload activities across the project are moving to the named Ali HA, permission and VOD APIs at the same time, so this file probably no longer resolves against the dependencies either.

I will map each call to its named counterpart and keep every argument and the call order exactly as they are. Mi push becomes `MiPushClient.registerPush` and `Logger.setLogger`. VelteLio becomes `MWConfiguration` with `setDebugModel(true)`, passed to `MagicWindowSDK.initSDK`. XSelector becomes `XSelector.init(this)`. The crash reporter moves to `AliHaAdapter`, `AliHaConfig` and `Plugin.crashreporter`, with `setErrorCallback` taking an `ErrorCallback` whose `onError` receives an `ErrorInfo`. These match the names the `WatchPlugin` and `NetworkMonitorPlugin` updates rely on: `AliHaPlugin`, `AliHaParam` and `Plugin`. One alternative is to wrap the unclear calls behind a local helper and leave them in place, but that keeps the dependency on names that no longer line up with the rest of the project. A direct rename is the smaller change.

Two spots are not just renames. First, the debug-only logger now implements `LoggerInterface`, which also requires `setTag(String)`. I will give it an empty body, because the existing logger only forwards to `Log.d` with `TAG` and has no use for a tag. Second, the config fields change. The field that was `extra` becomes `userNick`, still set to null. The one that was `debugEnabled` becomes `isAliyunos`, still false. I am fairly confident `userNick` is the right field, because `NetworkMonitorPlugin` reads `param.userNick` from the same parameters. I still need to check that `isAliyunos` is the intended counterpart and not a different switch. The `openDebug(Boolean.valueOf(true))` call stays as it is.

The supporting imports move too. `R` should come from `com.cn.bellatia.R`, not the take-photo library's package, so that resource lookups in this class hit the app's own resources. `CollectionUtils` moves to `app.util`. The callback reads `AuthState.indexInfo` and `AuthState.itemList` in place of `UserSession`. I should confirm that `AuthState` exposes those two fields with the same types. I also need to confirm that `app.util.CollectionUtils` still offers `isEmpty(String)` and `listToString`.

The edge cases I want to keep are in the crash callback. It still builds a new map for every report. It adds user fields only when `indexInfo` is non-null and each value passes the `isEmpty` check. It always puts `"list"`, even when the item list is empty or null, so `listToString` has to keep accepting whatever it accepted before. The logger must still be attached only when `AppConfig.isDebug` is true, and only on the non-JPush branch. The callback must still be registered before `start(crashReporterConfig)`.

A test should check three things. The project compiles with these SDK names. A crash-report callback invoked with no session returns a map holding only `"list"`. With a populated `AuthState` it adds `userName` and `mobileNumber` only when they are non-empty. A smoke run of `onCreate` on a device should show Mi push registering on the non-JPush path without errors, and the crash reporter starting.